The view holders in our RecyclerView adapters, starting with GoodListAdapter, still put an explicit (ImageView), (TextView) or (RelativeLayout) cast on every findViewById result. Those casts are redundant noise, and the IDE flags each one as a redundant cast. We want the holder setup cleaned up across the adapters so it reads plainly, with no change in behaviour.

In GoodListAdapter's NoticeHolder constructor, seven fields are assigned from itemView.findViewById, and each result is cast to the field's type. That covers rl_goods_item as a RelativeLayout, iv_goods_img as an ImageView, and the five tv_goods_* TextViews. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing and are only clutter. This probably depends on the compile SDK being at least 26, which is worth confirming in the build setup. I drop the casts and keep every id, field and assignment the same. I prefer this to leaving them in, or to moving to view binding, because it is a purely mechanical cleanup with no behavioural change.

The same pattern appears in the other adapters' holders: TuiKuanDingDanAdapter, TuiKuanGoodsAdapter, ShopGoodsListAdapter, ShouHuoDiZhiAdapter, PayListAdapter and the rest. I clean those up together so the codebase stays consistent. The one real risk is a field type that doesn't match the layout's actual view class. That fails at runtime with a ClassCastException whether or not the cast is written, so behaviour is unchanged. A successful compile plus inflating each item layout in a quick smoke test is enough to pin this down.